In DegreeTracker, the methods that take nodes, edges or node lists out of the graph are called "track", which reads as if they only observe. Callers such as CoreLayouter and RouteHelper end up unclear. They should be named after what they do: hide elements from the graph.

DegreeTracker has three overloads of track, for Node2, Edge2 and NodeList2. Each one removes something from the graph and records it in hidden. The node version first recurses into every edge that still belongs to graph, so edges are recorded before their node, and the restore method puts things back in reverse order. The name "track" hides the side effect. A reader of CoreLayouter's groupEdges.track(e), or of RouteHelper's original.track(e) and outside.track(v), could easily think the graph is left untouched. I am renaming all three overloads to hide, which matches their doc comments ("Takes ... out of the graph"). I am keeping the behaviour and the bodies exactly as they are, so the recursive calls inside have to be renamed too.

I am not adding a hide alias next to track. Two names for one operation would keep the confusion. Every caller has to change: CoreLayouter, both call sites in RouteHelper, and probably other files, which I still need to find with a project-wide search, since any missed call will fail to compile. Tests should check that hiding a node also hides its incident edges that are still in the graph, and that restoring afterwards brings back both nodes and edges.